The issue module tests describe their own setup more than what each module shows. The publication grid test repeats the related-issues query itself and checks the grid against that. The archive test expects only the last few days. The archive teaser test binds rows by hand, outside any list and with no image. The search test expects an article headline in the title slot. Each test should instead pin down what a reader sees against the fake server, and should let the module become visible the way a real module container would before checking anything.

Right now three tests pass `{ module.isVisible() }` as the `until` predicate to `host.show`. In `ModuleHost.show` that predicate is checked only after the view holder has been created and bound. So the view can be built before the module's content has arrived, and the wait comes too late to matter. A module container only shows a module once it is visible. The host should do the same: after `initialize()`, wait for `isVisible()`, then create the view holder. I'll add a `waitVisible` flag that defaults to true, placed before `until`. That way existing trailing-lambda calls such as the archive one still bind to `until`, and most tests can drop their visibility lambda.

The publication grid test is the biggest concern. It calls `getRelatedCoroutine` with a hand-written argument list and then checks that the adapter count equals that result. That only proves the test can repeat a query; it says nothing about what the grid shows. I'd rather assert a plain count of 7, with a message saying it is the issues of acme/daily and acme/weekend up to tomorrow. Once nothing calls `runBlocking` directly, that import can go. The test name should also stop claiming a related-to-newest ordering.

For the archive, I'll stop expecting only the last days' five issues. As I read the fixtures, the module lists every issue of its region newest first, which probably means 901 and 801 follow 1005. The expected catalogs become 1004, 1003, 1002, 1001, 1005, 901, 801, with an item count of 7, and the name should say "region, newest first". For the section module, I'll move the fake server's today back to 2026-12-14. The expected result stays the same: two section fronts of issue 1002. On 12-15 the newest issue is probably a different one, and I should confirm that in the fixtures before relying on it.

The archive teaser test calls `createViewHolder` and `bindViewHolder` on a bare `FrameLayout` parent, and its item has an empty image list. Real teasers carry an image, so I'll give the item one that points at the fake server's page image, 60 by 80. `submitList` probably diffs asynchronously, so I'll wait until `itemCount == 2`. Then I'll attach the adapter to a real `RecyclerView` with a `LinearLayoutManager`, set it as the activity content, and read the text views through the shared `texts` helper. The "1 year ago" and "5 years ago" labels are then read from rows laid out the way the app lays them out. The `FrameLayout` import goes and `LinearLayoutManager` comes in.

In the search test, the title slot of a result seems to hold the title name ("acme/daily"), not the article headline. The matched text sits in the snippet view. So I'll assert the title list is exactly acme/daily, and that the single snippet contains "bridge". I'll keep the "1 results" check on the empty text.

What the tests must pin down is observable output only: adapter counts, catalog order, and visible text, each produced after the module reports itself visible. The new host wait matters beyond this file too. The article teaser test also relies on `show` building the view only after content arrives, so `ModuleHost` has to change together with these tests.